When a folder or file is created on document storage and the provider changes the requested name, the follow-up rename to the requested name often fails or uses the wrong name. Also, after a successful rename the wrapper still reports the old name and path. Created items should end up with exactly the requested name, and the wrapper should reflect any rename immediately.

In the folder-creation path, when the provider returns a folder whose name differs from `name`, the code calls `renameToWrapper(this)`. That renames the current wrapper to itself, not the new folder to the requested name, so the correction never happens. I'll call `folder.renameTo(name)` on the created document instead. In the child-creation path with a default mime type, `newChild.renameTo(childName)` passes the still-encoded name. In the wrapper's own `renameTo`, the name is passed through `decodeUriPart` before it reaches the document, so this one should be decoded too. Otherwise a name with encoded characters gets those escapes written literally.

In the wrapper's own `renameTo`, a successful `documentFile.renameTo` currently changes nothing cached. `getName()` and the display path keep the old values. On success I'll set `documentName` to the decoded new name, clear `displayPath` so it is rebuilt, and return true. A rename to the same name, or a failed rename, still returns false and leaves the fields alone.

Tests should pin down four things: a folder whose name the provider altered ends up with the requested name; an encoded child name is stored decoded; `getName()` reflects a successful rename; and the display path reflects it too.